Some falling items collide with the wrong footprint. The carrot's hit circle is sized from the cabbage image, and the bomb's is sized from the brick image. The fireball's circle centre sits too low relative to its image. Each item's hit circle should follow its own image so collisions match what the player sees.

In FallObject, each item type builds a circleParam array of centre x, centre y and radius from LoadImage dimensions. The CARROT case takes its centre from CARROTW and CARROTH but its radius from CABBAGEW*0.5f. The BOMB case takes its centre from BOMBW and BOMBH but its radius from BRICKW*0.25f. These look like copy-paste slips from neighbouring cases, so I'll switch both radii to the item's own width and keep the existing factors. For FIREBALL, the vertical offset tmpy is the full FIREBALLH, which puts the centre at the image's bottom edge. Three quarters of the height fits a fireball whose body is probably weighted toward the bottom. The construction code and the per-fall code may compute the centre separately, and I still need to check that both use this offset.

The test should set distinct image sizes so a wrong-image radius cannot pass by accident. It should assert the carrot radius is CARROTW/2 and the bomb radius is BOMBW/4. It should also assert that the fireball centre y equals getY() plus 0.75·FIREBALLH, both right after construction and after objectFall.